On the result screen, several fields have names that say the wrong thing. The rotation counter is named after ads, the "saved" flag actually means the image has been turned, and the share "button" is really the image preview. The names should match what these fields do, so the rotate and share logic is no longer misleading.

Today `adCounter` in Result_Main has nothing to do with ads. `cycleAdCounter` steps it down 3, 2, 1, 0 and wraps back to 3. RotateClickListener maps each value to a quarter turn between -360 and -90. It sets `isSaved` true for any turn other than upright, and ShareClickListener reads that flag to decide whether to render the bitmap from the on-screen layout or decode the saved file. `shareButton` is the ImageView that shows the result bitmap. So I am renaming to `rotationStep`/`cycleRotationStep`, `isTurned` and `shareImage`. Renaming is better than adding comments, because the misleading names would still spread to every caller. While I'm in there I'll tidy the duplicate Pictures-directory lookup and the stray semicolon.

Behaviour must not change. In ResultTest, the sequence test gets renamed and now reads `rotationStep`. It should still pin "3210321032" for ten calls from 0, proving the wrap at -1. The showAd flag sequence "YnnYnnnYnn" stays as it is.